The cash order approval process misbehaves when things fail. An SQL error early on is only logged, and the process then carries on as though nothing went wrong. A failed stored procedure call can end in a second exception instead of a clean stop. The report connection is never released. Failed emails go unreported. Failures should stop or report cleanly, and resources should not leak.

Today the first SQL block's catch only calls log.severe, so execution falls through into the stored procedure call and the report and email steps with whatever partial state exists. I want that catch to match the later one: add "Error..Process Stopped" to the process log and return an empty string. In the stored procedure catch, cstmt.close() runs unconditionally. If prepareCall itself threw, cstmt is null, and the close throws a NullPointerException that hides the real error. A null check fixes that without restructuring the block.

The connection from CConnection.get().getConnection(false, TRANSACTION_SERIALIZABLE) is handed to JasperFillManager.fillReport and never closed. I'll close it in a finally around the fill, since the connection isn't needed after the JasperPrint exists. Exporting works from the print object, but that still deserves a quick look. email.send() returns a status string that is currently ignored. Comparing it to EMail.SENT_OK and logging "Error..Email not sent" makes failed recipients visible without aborting the loop for the others. Tests should cover four things: a failing first query returns early with the stop log, a failing prepareCall yields the stop log rather than an NPE, the connection is closed even when fillReport throws, and a non-OK send produces the email log entry.